In the picture viewer activity, the local variable that holds the row of page-indicator dots is called `layout1`. The name says nothing about what the layout is for, so readers have to trace it back to `R.id.viewGroup`. It should be renamed to something descriptive, with no change in behaviour.

The code looks up the `LinearLayout` with id `viewGroup` and stores it in a local named `layout1`. It then fills an `img` array with one `ImageView` per picture. Each one gets 15×15 layout params with 2-pixel horizontal margins and is added to that layout. The views are the page-indicator dots that go with the `ViewPager`. The name `layout1` hides this role. I'll rename it `dotLayout` so its purpose is clear where it is declared and where `addView` is called.

The variable is local to this block, so only its declaration and its single use change. No other file needs to change. I'm leaving the view id alone, because renaming the resource would reach into layout XML and other code for no real benefit. Nothing at runtime changes: the same view is found and the same dots are added in the same order. A test, if there is one, only needs to confirm the indicator row still holds one dot per picture.